The contact-input view (com.payu.ui.view.customViews.c) exposes fields named s_2, g_2, t, L and p. Nobody can tell from those names which is the text field, the action button, the send button, the e-mail pattern or the bank logo. Code that reads them, such as the text watcher and the observer, needs comments to decode each name. The fields should have descriptive names so callers and tests read plainly. Behaviour must stay exactly as it is.

Today case 5 of U0 reads customView.s_2 as the field. A numeric field enables g_2 only once the text has at least ten characters. A field with the text-plus-e-mail-address input type enables g_2 only while the whole text matches L. Any other input type enables g_2 at once. The class doc has to spell out what g_2 and L are, which tells me the names are the problem, not the logic. I'll rename the fields on c to say what they hold: input, actionButton, sendButton, emailPattern and bankLogo. I'll leave the conditions, the ten-character bound and the y/z/A handling untouched. I'm keeping A, y and z as they are for now. Their meaning depends on the field's mode, and I'd rather not pin a name like "mobile" or "email" onto them here. The class doc gets trimmed to match.

Since these are public fields, every reader has to move with the rename. That means U0, ViewStateObserver (which reads t for the send button), the TextWatchersTest case, and whatever else in the project touches s_2, g_2, t, L or p. I still need to check those references across the project. The existing test should pass with only the names swapped. It shows a five-digit number leaves the button disabled and is stored in z, and a valid e-mail with A set enables it and is stored in y.